The neighbor list screen has three problems. It can crash when the user drags or flings the list before any data has loaded. Every refresh or load-more builds a fresh adapter and reattaches it, so the list jumps back to the top and the scroll position is lost. And when the network is unavailable, the pull-to-refresh spinner never stops. Scrolling should be safe at any time, reloads should keep the list in place, and the refresh indicator should end even when there is no network.

Right now the scroll listener set up in init() calls adapter.setScroll(true) on touch scroll, and adapter.setScroll(false) on idle or fling. It does this without checking anything. But adapter is only assigned inside the data-loading callback, so a scroll that comes before the first response hits a null adapter. That same callback always builds a new NeighborBaseAdapter from l_maps and passes it to setAdapter. Replacing the adapter resets the list each time data comes back. Last, the branch that shows the "您的网络不可用！" toast never ends the refresh on pulltorefreshlistview_neighbor.

I'll guard both setScroll calls with a null check. In the callback, I'll create the adapter and call setAdapter only when adapter is still null, and after that just call notifyDataSetChanged. For this to work, the adapter has to keep a reference to the same l_maps list the fragment adds to, not a copy. I should confirm that in NeighborBaseAdapter, and also check whether l_maps gets cleared before a pull-down refresh. I could move adapter creation into init() with an empty list, but then the adapter would be built before getActivity() data exists. Lazy creation keeps the current flow and changes less.

There's one catch. Fragment fields outlive their views, so when the view is rebuilt, a leftover adapter would never get attached to the new list view. So I'll reset adapter to null at the top of init(). In the no-network branch I'll call onRefreshComplete() so the spinner stops.

Tests should check these things:
- Scrolling before load doesn't crash.
- Successive loads keep the same adapter instance and the scroll position.
- Recreating the view shows the data again.
- Refreshing while offline ends the refresh state.